The attendance photo screen (sign-in remarks, where the user attaches a selfie, a business notice and other photos) calls its libraries through short, unclear names: a `d_2` route annotation, `.a(...)` on the camera-permission request, `Glide.G(...).r(...).a(...).j1(...)` for image loading, and `n`/`y` on the Gson instance. None of these match the documented APIs of ARouter, RxPermissions/RxJava, Glide or Gson. That makes the screen hard to read and review, and it probably won't build against the published libraries. The screen should use the libraries' public calls, and its behaviour and route path must stay exactly as they are.

The activity is registered for routing with `@d_2(path = "/navigateTo/AttendancePhotoActivity")`, imported from `c.a.a.a.c.b.d_2`. When the user picks a photo category, it asks for the camera permission with `new RxPermissions(this).request(Manifest.permission.CAMERA).a(new Observer<Boolean>() {...})`. After an upload it shows the result in `ivSelfie` (category 2) or `ivBusinessNotice` (category 3) via `Glide.G(this).r(url).a(new RequestOptions().t()).j1(view)`. It parses `UploadImageBean` and `ResultBean` with `GsonUtils.getGson().n(...)` and serialises the clock-in request with `.y(...)`. The flow itself is fine. The trouble is that none of these names say what they do, and none correspond to the libraries' documented methods.

I want to map each call one-to-one onto the public API and change nothing else. The annotation becomes ARouter's `@Route`, keeping the identical path string, because other screens navigate here by that path. The permission call becomes `subscribe`, with the same `Observer<Boolean>` and its `onSubscribe(Disposable)`/`onNext` bodies left as they are. The Glide chain becomes `with(this).load(url).apply(...).into(view)`. `RequestOptions().t()` becomes `dontAnimate()`, which is the same mapping the check-in screen needs for its avatar. Gson's `n` and `y` become `fromJson` and `toJson`. I could put thin wrappers around the odd names instead, but that keeps the unclear calls alive and adds an indirection nobody needs. Calling the libraries directly is simpler and matches how they are documented.

The edge cases are mostly about not drifting in behaviour. The route path must not change by even a character. The `pendingCategory` handling around the permission request, including the comment that it stays set when permission is denied, must stay untouched. The `TextUtils.isEmpty` guards before each image load stay in place, and so do the null checks after parsing and the `status` switches. `Glide` and `RequestOptions` are already referenced by those names in this file, so only the route import needs swapping.

This screen isn't alone. The check-in screen, the payee account screen and the verification screen use the same unclear Glide, Gson, ButterKnife, Alipay `AuthTask` and ARouter navigation calls. They need the same treatment, or the project still won't build cleanly. ARouter's `@Route` usage also probably depends on the annotation processor being configured in the build. That still needs a look.

To test it, the module has to compile against the published library versions. Navigating through ARouter to "/navigateTo/AttendancePhotoActivity" should still open this screen. Granting camera permission should reach the same `onNext` path, and denying it should keep the current behaviour. An uploaded selfie and business notice should appear in their image views without animation. A round trip of the clock-in request bean through `toJson`, and of a sample response through `fromJson`, should keep the same fields, such as `village`, `deviceNo` and `imgUrl`.